Across the app, RxJava's AndroidSchedulers and Schedulers are imported under the aliases MainScheduler and IoScheduler. This makes the code harder to read and search, and it differs from standard RxJava usage. Use the real class names everywhere, with no change in behavior.

In ServerConnectActivity, AndroidSchedulers is imported as MainScheduler and Schedulers as IoScheduler. The getServerDetails chain uses them as IoScheduler.io() and MainScheduler.mainThread(). The aliases hide the familiar RxJava class names. Anyone grepping for Schedulers.io() misses these call sites, and readers may wonder whether MainScheduler is a project type. The same alias pair shows up in many fragments and activities, so the cleanup should cover all of them at once rather than leave a mix.

The fix is mechanical. I drop the "as" clauses and rename each use to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays exactly as it is: subscribeOn io and observeOn the main thread. Before this, I should check that no file in the same package already declares or imports something named Schedulers or AndroidSchedulers, since that would clash. A test adds little here. A clean compile, plus a search that finds no leftover alias uses, is the real check.